The view-binding classes look up child views through a project-local helper, ViewBinder2. Other bindings use ViewFinder for the same job. This binding should use the standard androidx view-binding lookup instead, so that all bindings share one supported implementation and the local helpers can eventually go away.

Right now ManageMainFragmentBinding resolves its three children (divider, manageTabLayout, manageViewPager) through ViewBinder2.findChildViewById. The divider is optional and may be null. The tab layout and view pager are required. If either of those is missing, a NullPointerException is thrown that names the resource. The androidx ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns null when nothing matches. So swapping the call should leave that null handling and the error message unchanged.

I'm writing the fully qualified androidx.viewbinding.ViewBindings name inline rather than adding an import. This file's import block isn't something I'm editing here, and two of the other bindings I'm touching use the same inline form. Other bindings call unnamed.ViewBinder2.a or ViewFinder.findChild, and they need the same replacement. Once nothing references those helpers they can probably be deleted, but that needs a project-wide search first. A binding test should pin down three things: binding a layout without the divider still succeeds with a null divider, and dropping either required view still throws with its resource name.